Sharing a sale ticket as PDF is broken. The file gets a garbled name and is written straight into the app's cache root instead of the cache folder that report exports use. The shared file should be named like "Ticket-V-000001.pdf" and live under cache/pdfs.

Right now `cacheFile` builds its directory as `new File(getCacheDir(), "")`, which is the cache root. It sanitizes the name with `Pattern.compile("")`. An empty pattern matches at every position, so `replaceAll("_")` puts an underscore before, between and after every character and never removes an unwanted one. As a result the shared stream never ends in "Ticket-V-000001.pdf". The file also sits outside the folder the report export uses, which probably means the file provider does not expose it. The stale-file cleanup also runs over the whole cache root, where it can delete unrelated cache files.

I'll point the directory at the "pdfs" subfolder, matching the report export, rather than adding a new provider path. I'll replace the pattern with a negated class that keeps only letters, digits, ".", "_" and "-". That leaves "Ticket-V-000001.pdf" intact and still rewrites spaces or slashes. The doc comment should record this contract. A test should share a receipt as PDF and check three things: the type is application/pdf, the stream ends in "Ticket-V-000001.pdf", and a non-empty file exists at cache/pdfs/Ticket-V-000001.pdf.